The cart screen's keyboard-action callback is written against short, opaque type and helper names such as E2.c_2, x.N_2, F2.k_2, s2.w_2 and t2.l_2. Its state class is also named differently from the one the cart screen code now uses. This makes the class hard to read and inconsistent with the neighbouring cart UI classes. The callback should be expressed in terms of the standard Kotlin and Compose types it actually deals with. Its behaviour must stay the same: one case adds the selected item, the other adds the first search result if there is one.

CartKeyboardActions is the callback handed to the cart screen's keyboard actions. In case 0 it checks its receiver argument is non-null and calls cartViewModel.addSelectedItem(). In the default case it does the same check, reads the current ui state, takes the first element of searchResults, and calls addMenuItem only when that element is not null. Both paths return a unit singleton. The problem is readability. The interface it implements, the receiver cast, the null-check helper, the unit value and the first-element helper all carry unclear short names. Judging by the parameter string "$this$KeyboardActions", they are probably Function1, KeyboardActionScope, Intrinsics.checkNotNullParameter, Unit.INSTANCE and CollectionsKt.firstOrNull.

I am swapping each of these for the named equivalent rather than rewriting the logic, because the other cart UI classes are being moved to the same vocabulary: Function3, State, MutableState and a CartUiState state type. This class should match them. The state cast changes from CartState to CartUiState for the same reason. I still need to check that uiState really yields that type. The argument order of the null check flips to match checkNotNullParameter's (value, name) signature, and the message string stays the same. The empty-results case must keep adding nothing, which firstOrNull preserves by returning null.

Whatever builds KeyboardActions from this instance probably still compiles, since the constructor and invoke signature are untouched, but it is worth a look. A test should pin down three things. Case 0 calls addSelectedItem. The default case adds exactly the first search result. An empty result list adds nothing. Both cases return Unit.